The game leaks GPU textures and leaves GL state in a bad place. The green progress-bar fill texture is created outside the asset manager, so a fresh copy appears each time the menu assets are loaded, and unloading or disposing the manager never frees it. After the play-screen board model is set up, the active texture unit is left at unit 2 instead of unit 0. Textures should be owned and freed properly, and GL state should stay consistent.

In the menu asset loading, every texture goes through the manager's `load` and then `finishLoading`, except `textureBar`. It wraps a `new Texture(Gdx.files.internal("barGreen_horizontalMid.png"))`, so each call makes another GPU texture that the manager does not track. I'm queuing "barGreen_horizontalMid.png" with the others before `finishLoading` and taking it from `assets.get`. That way a repeat call reuses one instance and disposing the manager frees it. The other route would be to keep a field and dispose it by hand, but that duplicates what the manager already does. One edge case: since the manager owns that texture, nothing else may dispose it. The ProgressBarStyle in the menu screen only references it through `AssetsManager.textureBar`, which is fine.

In the board setup, after the diffuse texture is applied, the code calls `glActiveTexture(GL_TEXTURE2)`. Later binds then land on unit 2, but SpriteBatch samples unit 0. I'm switching that call to `GL_TEXTURE0` so unit 0 is left active.

The menu screen needs matching fixes. The white pixmap should be disposed once its texture exists. `skinBar` should be disposed in `dispose`. The dialog's background texture should be freed when it closes. A test should check that loading the menu assets twice gives the same texture for `textureBar`. It should also check that the active unit is 0 after board setup.